The admin exam pass-rate statistics screen should use the admin pass-rate adapter for its expandable list, not the generic exam pass-rate adapter. The screen reads a JSON array of pass-rate records, groups them by year into lists of AdminPassRateInfo, and shows them as expandable groups with every group expanded. It should hand that grouping to the adapter in a typed form, so the adapter receives year-keyed lists of AdminPassRateInfo rather than an untyped map. This keeps the admin screen on an adapter built for admin pass-rate data.

Today the activity creates an ExamPassRateAdapter from the context and the ExpandableListView. It builds a Map<String,Object> keyed by year whose values are lists of AdminPassRateInfo, and passes it to setRates. Because the map is declared with Object values, nothing at compile time checks that each value really is a list of AdminPassRateInfo. The adapter probably has to cast each value, and a wrong entry would only fail at runtime. The admin screen should use the adapter meant for admin pass-rate data.

I'm switching to AdminPassRateAdapter, built with the same two arguments, and handing it the data through updateData. The local map becomes a HashMap<String, List<AdminPassRateInfo>>, so the compiler checks the grouping. The loop fills each year's list and puts it under its year key, and that part stays as it is. I still need to confirm that updateData exists on AdminPassRateAdapter and takes a HashMap of that exact type. If it takes a Map, declaring the local as HashMap still works. I'm leaving the old adapter's class alone here, because other screens may still use it. That needs a look before anything is deleted.

The order constraint still holds. expandAllGroups has to run after the data is handed over, or the group count will be zero and nothing expands. I'm updating the comment to name updateData. If the JSON array is empty, the map is empty, and expandAllGroups should just do nothing. A test should load a small array covering two years and check three things: the adapter reports one group per year, each group's children match that year's records, and all groups are expanded after loading.